The selection sheet model class is harder to read and review than it should be. One loop walks items as plain objects and then casts each one. Locals and parameters have vague names like `arrayList`, `iterable`, `newBuilder` and `obj`. The result builder copies every builder field into a throwaway local first. There are needless casts, redundant `toString` calls and noise comments on overrides. I want the class tidied so the intent is obvious, with no change in behaviour: same results, same exception type and message, same string output.

Today `markSelected` iterates `this.items` as `Object` and casts each element to `SheetItems.Item` inside the body before the `SelectableItem` check. The index bookkeeping around it, including the overflow guard that calls `CollectionsKt.throwIndexOverflow()` when the index goes negative, does real work, so I leave it alone. The cast is redundant only if `items` is declared as an iterable of `SheetItems.Item`. I still need to confirm that field's declared type. If it holds, typing the loop variable directly removes a line and a cast, and the check, id comparison and selection update stay as they are.

`collectSelectedIds` only needs names that say what things are. The parameter becomes `items`, the accumulator becomes `selectedIds`, and the per-item value becomes `id`. Its logic stays the same: an item counts only if it is a `SelectableItem` with `selected` true, null ids are skipped, and empty input gives an empty list. The raw `ArrayList` type stays. Tightening generics there is a separate concern.

`buildResult` is the noisiest method. It declares `backStackGroupTag` at the top, keeps a `hasTitle` boolean, and copies title, items, callback and three flags into locals only to pass them straight into the `BuilderResult` constructor. I'll call the builder `builder`, test `builder.title != null` directly, and read the fields inline when constructing the result and when assigning `this.backStackGroupTag`. The order of effects has to stay the same. The block runs first, then the title check, then `currentResult`, `selectedItems` from `collectSelectedIds`, `dirty = false` and the back-stack tag, all before returning. The missing-title path must still throw `IllegalStateException` with "Title cannot be null" before any model state changes. Calling `.toString()` on that string literal does nothing, so I drop it.

The `(Object)` casts in both `toString` methods change which `StringBuilder.append` overload is chosen. Without them, `append(CharSequence)` is used instead of `append(Object)`. A null title still prints "null" either way. For a non-null title the text should match whenever the sequence's characters agree with its `toString`, which holds for ordinary strings and spans. In `buildResult` the title is already known to be non-null. I'm accepting that narrow assumption rather than keeping a cast whose only job is overload selection. The comments naming the overridden type on each `@Override` add nothing, so they go. In `BuilderResult.equals` I rename `obj` to `other` and leave the comparison chain as it is. `hashCode`, including its unchecked dereference of the title, is not part of this cleanup.

The whole change stays inside this class. No signature visible to callers changes, because a parameter rename in Java does not affect call sites. `toString` on the model still goes through `buildResult` and so still reruns the block and overwrites state. I am not changing that here.

Tests should pin down the behaviour this refactor must not move. A block without a title should make `buildResult` throw `IllegalStateException` with "Title cannot be null". A full build should carry over title, `tintSmallImage`, items, callback, `closeOnSelection`, `ignoreSelectionOnDismiss`, `showProBadge` and `backStackGroupTag`, with `fullyExpandOnOpen` false and `smallImage` null. `collectSelectedIds` should return only the ids of selected items, skip null ids, and return an empty list for empty input. `markSelected` should flip exactly the matching unselected item. Both `toString` outputs should keep their current format.